The library finder test picks only one note/type pair (Cm) and checks the result. Nothing proves that every note and chord type the pickers offer names a chord that exists in the library. An unlisted combination would probably fail only when a user picks it. The test should cover all of them.

Today LibraryFinderTest drives the note and type NumberPickers to one combination. It then checks that the new LibraryActivity shows "Cm" and "All chords". That proves the wiring for one pick but says nothing about the others. If the model's chord name for some note/type pair is missing from the all-chords group, nothing here would catch it.

I extend the same test to loop over every index from 0 to getMaxValue() of both pickers. For each pair I ask LibraryChordModel for findChordNameBy(noteIndex, typeIndex), then look the name up with getAllChordGroup().getChord. Using the pickers' own bounds ties coverage to what the UI actually offers, not to a hard-coded list. I'm relying on getChord failing loudly, by throwing or similar, for an unknown name. I still need to check that, because if it returns null quietly the loop asserts nothing. Walking the model directly avoids spinning the UI for each combination. The shared clickRow helper and the other test cleanups are separate from this.